The progress bar layout for the SOS track has misleading, noisy code. Its two separator color fields are named as if they held color resource ids. In fact they hold resolved color values that go straight to setBackgroundColor. Someone reading or editing this class could easily pass them where an id is expected, or resolve them a second time. The setup code also wraps resource lookups in casts that add nothing. I want the names to say what the fields really hold and the needless casts gone. Nothing the user sees should change.

Today the setup code loads two drawables, round_corner_empty and round_corner_full, through getResources().getDrawable and casts each result to Drawable. It then reads two colors, sos_track_progressbar_empty_color and sos_track_progressbar_fill_color, through getResources().getColor and casts each to int. The colors are stored in separatorEmptyColorId and separatorFullColorId. The progress-update method runs a set of branches. Each branch marks the circles full or empty with updateDrawable and paints the five separators with updateColor, passing one of those two fields. There is already a comment admitting that the fields hold resolved values, not ids. That comment only exists to make up for the misleading names.

The cause is a naming mismatch. On Android, an "Id" suffix on an int strongly suggests an R.color reference. A later maintainer could reasonably call getColor on the field again, or hand it to an API that expects a resource id. Both are type-correct ints, so the compiler would not catch the mistake and it would only surface at run time. The casts are a smaller issue. getDrawable already returns a Drawable and getColor already returns an int, so both casts are redundant and only add clutter. The same kind of tidying is happening in sibling classes in this batch: dropping casts to TripModel and float, removing unused locals, and giving a vague holder variable a meaningful name. This class should match that.

I am renaming the fields to separatorEmptyColor and separatorFullColor instead of keeping the names and leaning on the comment. A name travels with every use site, and a comment does not. I am not changing the type to something like a resource id with a later lookup, either. Resolving the color once at setup and reusing the value across every branch is the sensible design, and updateColor is fed the value directly. The comment can now shrink to a note that the fields go straight to setBackgroundColor. The part about values versus ids becomes redundant once the names carry it.

What else has to change: every updateColor call in every progress branch has to switch to the new names. That covers the all-full branch, the mixed branches and the two all-empty branches at the end. The fields are package-private, so other classes in the same package could in principle reach them. I still need to search the project for any outside reference to separatorEmptyColorId or separatorFullColorId before renaming. The drawable fields keep their names, since circleEmptyDrawable and circleFullDrawable already describe what they hold.

There are no real edge cases in behavior. The values are computed the same way, from the same resources, into fields of the same int type. Each branch still assigns the same full or empty state to the same separator positions. The only risk is a typo that swaps empty and full in one branch. Because the edit touches a long run of near-identical lines, that risk deserves care.

A test should pin down that mapping. For each progress level the method handles, it should check that each circle gets the full or empty drawable and each separator's background equals the resolved full or empty color. That check would catch an accidental swap during the rename. It would also guard against someone later treating the fields as ids.